The clock-direction checks in the report batch classes, and in several runners, keep the first clock reading in a one-letter local: `w` in the report batches and `l` in the runners. Each method reads the clock again for every comparison. With a name that says nothing, readers easily mistake which value the fresh reads are compared against, and the comments nearby already have to explain it. The local should have a descriptive name that makes clear it is the baseline reading. Every printed line and every branch outcome must stay the same.

In every one of these methods, including checkClockQuick, checkClockSteady and checkClockLate in ReportBatchEight and the sync-first variant there, `w` holds one System.currentTimeMillis() reading. The first if then makes a second reading and tests whether it is below `w`. The else-if makes a third reading and tests it for equality with `w`. Anything else falls through to the "still moving forward" line. So `w` is the baseline, and only the later reads are fresh. That is exactly what the comments in checkClockLate and in ReportBatchOne's checkClockDrift spell out. The name `w` doesn't say it, and `l` in the runner classes is worse because it looks like the digit 1.

I'm renaming the variable to `start` everywhere. I'm not restructuring to take a single second reading. Folding the re-reads into one would change which branch can fire: today the equality test uses a third reading, not the one the less-than test saw. The Tracer.sync and Tracer.release calls and their comments about timing stay ahead of the first read, and I'm leaving them as they are. This is a rename only. Only the declaration and both comparisons change; the messages and their prefix tags such as "aragvc2" and "snpvli8" stay unchanged. The oddly spaced declaration in the runner classes keeps its formatting too.

Other classes across the project use the same pattern: ReportBatchOne, Two, Three, Four, Six and Nine, and MixedDebugRunner, ClockDriftRunner, FailureTraceRunner, ConsoleOutputRunner and DateSnapshotRunner. They need the same rename so the naming stays consistent. I should also search for any remaining `w`/`l` copies I haven't covered. A test can't easily force a branch, since it depends on the wall clock. What it can pin is that each method prints exactly one line carrying its own tag and one of the three expected messages, and that the output matches the output from before the rename.